The presenter and UI for the related-stock card read the card's stock code as `stockCode` and its expanded state as `isExpanded`. This view model only offers `code` and `expanded`, so those callers don't build. Separately, `price` and `changeRatio` are declared as non-null string streams even though their values can be absent. The card needs to expose both names and honest types so its screens compile and behave correctly.

Right now the view model exposes the constructor value `code` and a plain mutable `expanded` flag, and the callers expect `stockCode` and `isExpanded`. I don't want to rename `code` or `expanded`, because other code probably relies on them. Instead I'll add a read-only `stockCode` that returns `code` and an `isExpanded` property whose getter and setter go straight through to `expanded`. That way there is one source of truth, and setting either name changes the other. Like `expanded`, it stays a plain field with no notification. The other related-stock card view model is getting the same kind of `stockCode` alias.

`price` and `changeRatio` both end in `mapToStringOrNull()`, and that probably emits null when the price or ratio is missing or fails to parse. Declaring them as `Observable<String>` misstates that, so I'm making them `Observable<String?>`, and the subscribers of these streams still need a look for any assumption that the value is non-null. On `changeRatioColor`, I'm dropping the redundant explicit `<Int>` on `mapOptional` and letting the declared type drive inference.

Tests should check three things. `stockCode` equals `code`. Writes through `isExpanded` and `expanded` show up on both names. `price` yields null rather than a string when `currentPrice` is absent.